When a collectable-element AR reference points at a packageable element, the target keeps no record of that reference. The back-reference collection exists and can be read and resolved, but nothing on the element lets the reference side register or deregister itself. Inverse navigation therefore stays incomplete and can go stale. References should be able to attach themselves to, and detach themselves from, their target's inverse collection.

MPackageableElementImpl already has a getter for the inverse collection, getCollectableElementARRefRefTargetsOwner229671463(). It also has a path that calls checkExistsShadowDelegate() and returns resolvedCollectableElementARRefRefTargetsOwner229671463(), so reading "who refers to me" works. What is missing is a way for an MICollectableElementARRef to record itself there when it starts pointing at this element and to remove itself when it stops. I plan to add two final methods, an internal ref and an internal unref. Each delegates to the collection's internalAdd or internalRemove, which keeps the bookkeeping inside the owning element instead of making the reference reach into the collection itself. The numeric suffix on the names is unclear, but I keep it so these methods line up with the existing getter. That also needs the MICollectableElementARRef import.

The reference type's setter is in another file. It probably has to call unref on the old target and ref on the new one, including when the target is set to or from null. A test should retarget a reference and check that it appears only in the new target's inverse collection. It should also check that clearing the target removes the entry, and that unref on a reference that is not in the collection does not fail.